When the account-limit JSON cannot be parsed, for example when it is malformed or empty, looking up the type 3 or type 10 limit crashes with a NullPointerException. Callers should instead get a null "no limit found" answer, so a bad response doesn't take down the caller.

In parseAccountLimits, result is assigned inside a try block. Any exception is caught and printed with printStackTrace, and then the method returns result.Data. If parsing throws before result is set, or if the parser itself yields null, result stays null and dereferencing it throws outside the catch. Even when that doesn't happen, the method can return null, and findAccountType3Limit and findAccountType10Limit iterate over the returned list without checking it.

I'll make parseAccountLimits return null when result is null, and have both finders return null when the list is null. That matches the value they already return when no matching AccountType is found. Returning an empty list instead would also work, but null is the existing "nothing" signal, and the finders would still need to cope with a null Data field. Callers of parseAccountLimits probably need a look to see whether they handle null. Tests should cover malformed JSON, an empty string, and a valid payload lacking types 3 or 10, and each should give null without throwing.